The class that all the unit and species icon code goes through is called StyleSheet. It does not manage styles. It hands out the placeholder texture, per-unit colour offsets, tile regions for species and forms, and the normalized style id. Anyone reading BattleUnit, TownMap or PetStats gets the wrong idea from the name about what the calls do. The class should get a name that says it produces icons and sprite tiles, and every caller should use the new name. Behaviour must stay exactly the same. This is a rename only.

BattleUnit reaches the sprite/icon singleton in several places. createShadowModel builds a Frame2 from the placeholder's texture and then refreshes the placeholder timestamp to Clock2.now on every call. getDisplayModels refreshes that timestamp too when a shadowModel exists. computeModelOffset takes its offsets from getColor(unitId, isOnTeamTile). The sprite-building path keeps a local spriteManager, calls normalizeStyleId(unitLevel, unitId) and then selectTiles(row, adjId, player, shiny). All of it goes through StyleSheet.INSTANCE or StyleSheet's static methods. The name has no link to what the class does, which is to supply icon frames and tiles.

I'm renaming the type to IconFactory and keeping every member name and signature: INSTANCE, getPlaceholder, getColor, selectTiles, getTiles, normalizeStyleId and the static lastKey. That way callers change only the class qualifier and there is no risk to behaviour. Renaming the methods too would be tempting, but it would spread the change wider and mix a naming cleanup with API churn. I'll leave that for later. I'm also leaving the local variable name spriteManager alone. It is already descriptive enough, and only its declared type changes.

The rename has to reach every reference, or the build breaks. TownMap uses getTiles with normalizeStyleId for target and swarm icons. PetStats.getStatBase reads lastKey and calls normalizeStyleId. Other files probably reference the class as well, so I'll search the project for any remaining StyleSheet identifiers, including imports and reflective or string uses. No test needs new assertions, because there is no semantic change. Existing tests should still pass, mainly those covering the normalized style id in getStatBase, the placeholder timestamp refresh, and tile selection for shiny and team variants. A clean compile with no leftover references to the old name is the main check.